Every screen that handles a server response decides success by comparing the result's ret code against a bare literal 1, scattered across many activities, fragments and utilities. The success code should be defined in one named place on the result type, so the meaning reads clearly and cannot drift between callers.

In MainFragment, the new-message badge check treats ret equal to 1 as success and shows the badge only for a count above 0. The later Boolean request shows the server's msg and returns for any ret other than 1. The same hard-coded 1 appears in the refund, product list, order list, category, spec dialog, ticket, district, member list, notice, card pay, agreement, message list, roomer, phone verification and receiver screens. The literal is a protocol constant with no name, and the comments repeat "ret 1 means success" to make up for it. I want a public static constant on RequestResult, RESULT_SUCCESS, holding 1, and every comparison should use it.

A helper such as isSuccess() would also work. A constant is the smaller change, though, and it keeps each == and != comparison exactly as it reads now. Behavior must not change, so the constant's value has to stay 1. I should also look through the remaining files that are not listed here for any leftover literal comparisons. A test only needs to pin RESULT_SUCCESS to 1 and confirm that parsing a response with ret 1 still follows the success path.